The activities call the analytics tracker, the logger and the preference store under several different names for what is the same operation. Tracker setup, API-failure reporting, debug and error logging, and string saving are each spelled differently from screen to screen. The thank-you/share screen is one of the places that has drifted. It should call these helpers the same way every other activity is being brought to, so the project builds against a single helper API. Share tracking, failure reporting, logging and the stored LinkedIn URN must behave exactly as they do now.

This screen handles the Facebook, Twitter and LinkedIn share buttons. Each handler builds a fresh AnalyticsTracker and calls initialize with the application context; the Twitter and LinkedIn handlers then fire trackShareClick and, for cobranded apps, trackBrandedShareClick. The share-data callback logs "response null" through Logger2.debug when it gets nothing usable. Its onFailure reports the failure through the static AnalyticsTracker.trackApiFailure. The LinkedIn result handling logs the token state and expiry through Logger2.debug and saves the member id with PreferenceStore.saveString under "LINKED_IN_URN". The catch blocks for ActivityNotFoundException and JSONException go through Logger2.error.

The problem is naming drift, not behaviour. Other activities spell the same calls differently. MplConfirmPaymentActivity uses trackScreenOpened and logErrorEvent. MplSumilatedAddPaypalActivity uses trackError and Logger2.error. MplLocationIdentifyActivity uses logError and the older Logger class. The auth-token helper appears as toAuthHeader in one place and decodeAuthToken in another. The helpers are probably being settled on one vocabulary: init for tracker setup, logApiError for API failures, Logger2.log and Logger2.logError for logging, and putString for saving a preference. This file has to follow so it compiles against that vocabulary.

The code offers another route: keep the old method names as aliases on the helpers and leave this file alone. I don't want that. Aliases would keep the mixed spellings alive, and the next screen written would copy whichever name it saw first. Renaming every call site together, across all the activities, is mechanical. Once the old names are gone, the compiler catches any call site that was missed.

A few details need care. Logger2.debug takes a tag and a message, and Logger2.error takes a tag, a message and the throwable. Each call has to land on the form with the matching arguments, log for the two-argument calls and logError for the three-argument ones, so the exception is still attached. In onFailure, the line that calls new AnalyticsTracker() and discards the result does nothing, and the comment below it already says so. I'm leaving that line as it is, because removing it is outside a rename. The comment still names trackApiFailure, so its wording needs a look once the call becomes logApiError. The call itself stays static-style here. In MplConfirmPaymentActivity the same method is called through an instance, which Java allows for a static method. I should still check that logApiError really is static before relying on that. The "LINKED_IN_URN" key and the 112 request code stay exactly as they are, because MplLinkedInShareActivity probably reads the URN back under that key.

Other files change in the same pass. The payment-confirmation, PayPal and location screens need the same renames, plus the isPayInside flag, getStringOrDefault and formatAuthToken. The helper classes themselves probably lose the old names. Any activity not yet updated should then fail to build, which is how I confirm the sweep is complete.

There is little logic to test, so the checks are about unchanged behaviour. A share click should still record the right network name with the same flags, and the cobranded variant should still fire when UiUtils.isCobrandedApp is true. A failing share request should still produce one API-error event carrying the class name, an empty code and the throwable's message. After the LinkedIn profile JSON is parsed, the id should be readable from the preference store under "LINKED_IN_URN". Finally, the exception paths should log through the error form with the throwable included.